In ModelSpinnerListener's item-selected handler, the processor type is copied into a throwaway local alias just to write it to preferences. This extra indirection clutters the code. It should read the field directly, as nearby listeners are being cleaned up similarly, without changing what gets stored under "ProcessorType".

Today the handler sets this.processorTypeRef.element from processorTypes at the selected position. Then, inside the null check on preferences, it assigns this.processorTypeRef to a local named processorType only to read its element once for putString("ProcessorType", ...). The local adds nothing. It refers to the same Ref object, and nothing reassigns the field in between, so reading this.processorTypeRef.element directly gives the same value. I drop the alias and keep the editor handling, the checkExpressionValueIsNotNull call, the comment and commit() unchanged.

I could also hoist a local for the selected type and reuse it for both the assignment and the write. That would be a larger reshaping, though, and would break with the sibling cleanups, which simply inline the needless locals. Behaviour is unchanged, so existing tests should pass as they are. A test that selects a spinner item and checks that "ProcessorType" holds processorTypes at that position would pin this down.